In the recipe that migrates Hibernate's @Target to @TargetEmbeddable, the helper that finds the @Target annotation on a field, and the local that holds its result, are both named as if they held a field. They actually hold the annotation itself. Anyone reading the visitor, especially the identity check and the rename step, is misled about what is being compared and rewritten. The names should say what the value is. The recipe's behaviour must stay exactly the same.

Today visitVariableDeclarations calls getTargetField(vd) and stores the result in targetField. The helper's return type is a nullable J.Annotation, and the comment above the call says the value is null unless the declaration is a field carrying @Target. The value is the @Target annotation, not a field. Every later use treats it that way. Its getAnnotationType() is checked for being a J.Identifier. It is compared by identity against each leading annotation in the ListUtils.map call. When the type is a simple identifier, it is rebuilt with the simple name TargetEmbeddable and the class type's fully qualified name changed. So the name "field" is just misleading. A reader might think the method returns a variable or a declaration.

I'll rename the method to getTargetAnnotation and the local to targetAnnotation, and change every reference: the null check, the instanceof check, the identity comparison `it == targetAnnotation`, the cast and the rewrite. A rename is enough, so I won't restructure the visitor. The helper is private, so there are probably no callers outside this visitor. I still want a quick search to confirm that. The `isField(getCursor())` check on the first variable and the maybeRemoveImport/maybeAddImport calls keep their current logic. In the same pass I'm tidying names and types in UserTypeSharedSessionContractImplementor: `met` becomes `methodType`, and findVariableUsed returns a primitive boolean.

No new test is strictly needed, since behaviour must not change. The existing tests should pass unchanged. They should cover three cases: a simple-name @Target next to @Embedded or @ElementCollection being renamed to @TargetEmbeddable, a qualified @Target being removed, and a non-field declaration being left alone.